While a silent-mobs event runs, mobs spawn on several region threads at once, yet the handler records affected mobs in an ordinary unsynchronized set. Concurrent spawns can corrupt that set or lose entries, so mobs may stay silent or be missed. Tracking must hold up under concurrent spawning.

SilentMobsHandler tracks the mobs it silences in affectedEntities, a plain HashSet of UUIDs. The class comment says the collections are replaced only by clearing them and stay in step with activeEvent across activate and deactivate. On a region-threaded server, though, spawn listeners fire on whichever thread owns the region. Two spawns in different regions can add to the HashSet at the same moment. That is a data race: entries can be lost or the internal table damaged, and deactivation could then miss restoring some mobs.

The smallest fix is to make the set concurrent. ConcurrentHashMap.newKeySet() keeps the Set<UUID> type, so every caller still works, and clearing stays valid. I prefer that over wrapping each access in synchronized blocks, and it matches the key set StructureDropHandler uses. targetMobs stays an ArrayList. It is probably written only on activate and read on spawn, which I still need to confirm. A test should fire spawns from several threads at once and check that every UUID is recorded and then cleared.